The sliding menu's icon helper no longer matches the component icon model, which now identifies an icon by a string `uuid` rather than an `id`. The helper's Picasso calls also use method names that are unclear. Menu icons should again resolve: bundled icons drawn and tinted in the event colour, and everything else loaded from its URL with a fallback image.

Today `setIcon` looks up `icon.id` in `iconMap` to decide between a bundled drawable, which gets tinted with `colorHex` through SRC_IN, and a Picasso load from the URL. The icon model now carries a string `uuid`, while `iconMap` is probably still keyed by numeric ids. So I convert with `toIntOrNull()` for the `containsKey` check. A uuid that is not numeric gives null, the check fails, and that icon takes the URL path instead of throwing. Once the key is known to be present, `getValue(icon.uuid.toInt())` cannot fail. The Picasso chain calls `.f()` and `.a()`, whose meaning is unclear. I am replacing them with the real `RequestCreator` calls the comments describe: `fit()` and `noFade()` for the offline attempt, and `placeholder(R.drawable.icon_info)` plus `noFade()` for the retry in `onError`.

The sliding menu view holder also has to call `setIcon` with the named arguments `imageView`, `icon` and `colorHex`, and pass the renamed event colour fields. Tests should check three things. A numeric uuid present in the map gets the tinted bundled drawable. A non-numeric or unknown uuid goes to the URL load. A failed offline load still ends with the info placeholder.